The game plugin's shared test hosts only stand in for the account, push and play-session services, with nobody signed in and no game running. That is enough for the download screen. It is not enough for the game tab's grid screen, which also looks up the live and broadcast/feed hosts and observes live state. A new test of the game tab, which checks platform grids and topic filtering against the fake server, cannot run its screens under these hosts. The hosts need to cover those lookups too, with the same neutral answers: nothing running, queued or ticketed, and no recommended feed topics.

Right now the `Hosts` plugin registers proxies for `UserInfoService`, `IUIPushService` and `PluginComponent`. These come from `answering`, which returns false, 0 or 0L for boolean, int and long return types and null for everything else. The grid fragment probably also asks the locator for `LivePluginComponent` and `BroadcastService`, and neither is registered. Any method that returns a `LiveData` would hand back null, and a fragment observing it would crash. A callback-style call like `getRecommendTopics` would never call back, so whatever waits on the topic list might stay pending.

I'd rather widen the one shared proxy than write separate fakes. I register `LivePluginComponent` and `BroadcastService` through `answering` as well. For any `LiveData` return type, `answering` gives a fresh empty `MutableLiveData`, which means "no game running, queued or ticketed": observers attach but get no value. For a method named `getRecommendTopics`, it calls the `SimpleHttp.ResponseCallback` in `args[1]` with an empty `ArrayList`, meaning no recommended feed topics. It then still falls through to the default return. Matching on the method name is a bit fragile, and the cast assumes the callback is the second argument; that signature still needs a check. A wrong index would fail loudly in the test, which is acceptable.

This stays safe for `GameDownloadTest` itself. The only existing returns that change are `LiveData` ones, which used to be null. The new test, `GameTabTest`, reuses `GameDownloadTest.Hosts` under the name "game-hosts". It should pin down two things. First, the mobile grid lists only the server's mobile games: the pc game stays out. Second, choosing a topic narrows the grid to the games carrying that tag. Both should hold with these neutral host answers in place, so no live or feed state leaks into what the grid shows.